When LDAP connections are listed without a filter, each entry's "status" is filled in by a background connection check. If a check is slow or hangs, the entry can come back with no status at all. A late check can also still write into an entry that has already been handed back. Every entry should always carry a status, shown as Invalid unless a check confirms the connection in time, and stale results should never change an entry afterwards.

Right now, for each unfiltered entry, a daemon thread named "connectionChecker" plus a number calls LdapUtilities.getDirContext(info).getAttributes(""). It then puts Valid or Invalid into the entry's HashMap. The thread is started first and only then added to checkingThreads. The entry has no "status" key until that thread finishes. The method that waits on checkingThreads probably gives up after some bound, and if it does the entry is returned with the key missing. A thread that is still running can also write into the shared HashMap later, while the caller may be reading or serializing it. That is a data race and makes the result nondeterministic.

My plan is to give every checked entry Invalid up front, so a missing status can't happen. Once the waiting loop ends, I clear checkingThreads inside a synchronized block, which marks the point after which results no longer count. Each checker works out its status locally. Only under the same lock, and only if it is still in the list, does it write that status. This also means the thread has to be added to the list before start(), again under the lock. Otherwise a fast check could finish before it is registered and its valid result would be dropped. I prefer this to interrupting threads, because an LDAP connect may not respond to interrupts. A test should check that an entry whose check never finishes in time reports Invalid, and that a late completion leaves it unchanged.